The app-wide spacing unit in MainActivity is moving to the name `margin`, and the tile's status overlay still refers to it by the old name `padding`. It needs to follow the new name so it keeps building and reads consistently with the rest of the launcher. The overlay is the change-app and app-info buttons, their labels, the app-name text and the chip line icon. The overlay's layout must stay as it is: same offsets, inner padding, label widths and line thickness, all derived from that one spacing value.

Today the status overlay in TileFactory is placed using `MainActivity.padding` throughout. The first button row sits at `MainActivity.padding * 2` horizontally and `margin + MainActivity.padding` vertically. The second row sits at `MainActivity.padding * 2 + margin * 3`. The change-app and app-info image views are inset by `MainActivity.padding` on all four sides. The three label TextViews are `screenWidth/2 - screenWidth/7 + MainActivity.padding * 2` wide. The app-name detail is placed at `screenWidth/2 - padding * 2` and `y = padding`. The `ChipIconView` gets `MainActivity.padding/5` as its line thickness.

The need comes from the spacing unit in MainActivity being referred to as `margin` from now on. Every one of these references has to point at `MainActivity.margin` instead, or the file probably stops compiling once the old field goes away. That is worth confirming in MainActivity itself. I want a straight substitution with no arithmetic touched. The multipliers, the division by 5 and the mix with the local `margin` stay exactly as they are, so the rendered overlay is unchanged as long as the static holds the same value the old field did.

The one real trap is the name clash. TileFactory already has a local `margin` in this method, which drives `iconHeight = margin * 3 / 2`, the `margin / 2` image sizes and the `margin * 3` row step. The static must therefore always be written qualified as `MainActivity.margin`. An unqualified `margin` anywhere in these expressions would silently bind to the local and shift the layout with no compiler complaint. Expressions like `margin + MainActivity.margin` and `(MainActivity.margin * 2) + (margin * 3)` deliberately combine both, so I'll read each one carefully. Renaming the local to dodge the clash would be the other option, but it widens the change into code that isn't about this field, so I'll leave it alone.

The nearby comments still talk about "paddings" and "padding 10" when explaining the row placement and the 406-pixel label width. Those explanations remain arithmetically right, because the value is the same. The wording now names a field that is spelled differently, though, which is slightly confusing to a reader. I'm not going to rework them here, but it's worth noting as follow-up.

Beyond this file, any other class that reads `MainActivity.padding` needs the same treatment. The new BackgroundFactory, BindAppActivity and LanguageActivity don't read it. BackgroundFactory works from fields like `unitSize`, `cellWidth` and `halfCellWidth`, and LanguageActivity sets fixed pixel padding on its own layout. Other callers likely still exist elsewhere, so a project-wide search for the old field is the safe way to be sure nothing is left.

A test should pin down that the overlay geometry doesn't move. Given a known `screenWidth` and spacing value, it would build the tile and assert four things. The first-row X is twice the spacing, and the first-row Y is the local margin plus the spacing. The second-row Y is twice the spacing plus three local margins. The label widths match `screenWidth/2 - screenWidth/7 + 2 * spacing`. A case where the local margin and the static spacing differ is the important one, because it would catch an accidental unqualified reference. It's also worth checking the chip line thickness with a spacing not divisible by 5, to confirm the integer division still truncates the same way.